Our Room database implementation class has no way to wipe all stored data. There should be a way to clear both the `ChannelEntity` and `channels_list` tables, so that saved channels can be reset, for example on logout or refresh, without deleting the database file.

The `RoomDataBase_Impl` class overrides the open helper and invalidation tracker setup, but it does not implement `clearAllTables`. `RoomDatabase` declares that as abstract, so this class is probably incomplete, and callers cannot reset the stored data. I'll implement it the way Room normally does. First I call `assertNotMainThread`, because this is blocking work. Then, inside a transaction, I delete from each table the class knows about, which are `ChannelEntity` and `channels_list`, and mark the transaction successful.

In the finally block I end the transaction, run `PRAGMA wal_checkpoint(FULL)` and close its cursor. After that I VACUUM, but only if `inTransaction()` is false, since VACUUM fails inside an open transaction. This keeps deleted rows out of the WAL and shrinks the file. If a table is added later, this method has to list it too. A test should insert rows into both tables, call the method off the main thread, and check that both tables are empty. A second test should check that calling it on the main thread throws.